In the joke comment edit dialog, a comment whose real text is within 200 characters gets rejected with "字数不能超过200" when it carries leading or trailing spaces or newlines. Only the meaningful, trimmed text should count toward the 200-character limit, so users aren't blocked by invisible whitespace.

When the send action fires, the dialog hides the keyboard and the face panel, then validates contentEdit. The blank check already uses the trimmed text, but the length check uses the raw getText().toString().length(). So padding spaces or trailing newlines count toward the limit, and a comment of up to 200 real characters can still trip "字数不能超过200". The two checks treat the same input differently.

The fix is to trim in the length comparison too, making both checks measure the same string, and to update the comment above them to say "trimmed text". Limit and messages stay as they are. Whether the submit path sends the trimmed or the raw text still needs a look, because the server might enforce its own limit on the raw string. A test should show that exactly 200 characters plus surrounding whitespace passes, 201 trimmed characters is rejected, and whitespace-only input still gets "请输入评论".